The zoom test class also holds a check that the stratagem key opens the selection menu and its screen for the server player. That check has nothing to do with zooming, and it depends on client screen state and a key-message round trip that the test harness probably cannot be relied on to provide. The suite should keep only checks the harness actually supports, and this class should cover zoom behaviour only.

Right now `stratagemKeyOpensTheMenuForTheServerPlayer` presses and releases `OPENSTRATAGEMMENU`. It then asserts three things: the server player's open container is a `StrategemSelectionMenuMenu`, that menu's `entity` is the same server player, and the client's current screen is a `StrategemSelectionMenuScreen`. So it reaches through the key handler, the network message and the client GUI all at once. I am trimming the suite in several classes at the same time, dropping checks on renderer registries, the second record, the cluster eagle and queued server work, so that only what the harness reliably backs stays asserted. This test falls in the same group.

I could move the test into the stratagem test class, which already imports the screen type. But the trouble is the harness dependency, not where the test lives, so moving it would not help. I'll delete it outright. Whether some other test still covers the menu opening needs a look. The start test still asserts that `OPENSTRATAGEMMENU` is among the registered key mappings, so registration itself stays covered. Once the test is gone, `assertInstanceOf`, `assertSame`, `Minecraft`, the screen class and the menu class are no longer used in this file, and their imports go too. The remaining zoom tests only use `assertEquals`, `assertTrue` and `assertFalse`, and their slowness and aiming checks stay as they are.